The avatar folder path is built by hand in three places: where OnResultCallback saves picked avatars, in MyPlugin.DeleteAllImage, and in its test. If one copy drifts from the others, deletion stops clearing what was saved. Everything should use one shared definition of the folder.

Today OnResultCallback.save builds the folder by concatenating the external storage directory, "Android/data/", BuildConfig.APPLICATION_ID and "/files/data/Images/avatar". MyPlugin.DeleteAllImage repeats that same string, and so does MyPluginTest.deleteAllImageKeepsTheFolders. The only thing linking them is a comment saying it is "the avatar folder that MyPlugin.DeleteAllImage clears." I could add a shared string constant, but the path depends on Environment at runtime, so a small static method on MyPlugin that returns the File fits better. MyPlugin owns the delete, so it is a natural home for the method, and OnResultCallback can call it without needing an instance.

After the callback and the test use that method, neither needs the Environment or BuildConfig imports any more, so I drop them. The existing comment in DeleteAllImage moves onto the new method. The resolved path stays exactly the same, so files saved before this change are still found. The test should build its folder through the same method, so that saving, deleting and the test all agree. It should keep checking that DeleteAllImage clears the contents of that folder and leaves the folders themselves in place.